The community endpoints in CommunityService still return the in-house ReactiveSource type, while callers want standard RxJava Observables. Switch these community list, subscribe and unsubscribe calls to RxJava so they compose with the rest of the reactive code without adapting or wrapping.

Today CommunityService declares getCommunities, subscribeToCommunity and unsubscribeFromCommunity as returning app.reactive.ReactiveSource, wrapping CommunityListResponse and SimpleStatus. Those are Retrofit interface methods, so the return type is settled by whatever call adapter the Retrofit instance has. To move onto RxJava, each one should return io.reactivex.Observable of the same payload. The paths, HTTP verbs, the @Path("id") binding and the @NotNull markers stay as they are. I'm choosing Observable rather than Single or Completable so that callers only see the reactive type change and nothing else about emission semantics, even though each call probably emits just once.

Other files need work too. The Retrofit builder probably needs an RxJava2 call adapter factory registered. Any caller that subscribes through ReactiveSource-specific methods has to move to Observable operators. It's also worth checking whether ReactiveSource is used anywhere else. For tests, I'd use a mock web server to confirm that each method emits the parsed body and then completes. I'd also check that subscribeToCommunity sends a POST to communities/{id}/subscribe with the id filled in, and that an HTTP error reaches subscribers as onError.